Saving a journey as a favourite from its roadmap offers disruption alerts for its lines, but accepting the offer subscribes nothing: the app shows the success dialog and nothing reaches the alerts service. Separately, choosing "open journey" on a saved journey in the favourites list does not bring back that journey's roadmap. Accepting the offer should subscribe each public-transport line of the journey, all day every day, and a failure should offer it again. Opening a saved journey from the favourites should show the same roadmap, found by its travel id. Both should be covered by tests.

At present `subscribeLineAlerts` in `RoadmapFragment` only shows `LineAlertResultDialog` with success, so accepting the offer sends nothing. The two offer methods also look swapped. `updateSubscription` shows the dialog in subscribe mode, with the `JourneyFragmentAction(this, 5)` callback. `unsubscribeLines` shows it in unsubscribe mode. The update task probably calls `unsubscribeLines` when a journey becomes a favourite and `updateSubscription` when it stops being one. I still need to check that against `JourneyUpdateTask`. If it holds, saving a favourite currently offers the wrong dialog. I will swap the two bodies and document which case each one serves.

For the real subscription I could write a request to the alerts service directly. I would rather reuse the traffic module's `SubscriptionUseCase` with `SubscriptionRepository` and `TrafficCoverageRepository`, because that path already handles the subscriber id and the push token. When `unsubscribeLines` makes the offer, I will keep the offered sections in the view model's `lastResult`, and `subscribeLineAlerts` will read them back from there. Each `SectionModel` maps to a `LineDomain` with an empty `PeriodAlertDomain` list, which means all day every day. Colours are masked to 24 bits and formatted as six hex digits. An empty `networkId` becomes no network rather than an empty one. If the outcome has a failure, the offer comes back with `retry` set; otherwise the result dialog appears. An empty line list shows no dialog at all.

The favourites side has two problems. `JourneySearchRunner` searched through the bookmark coverage and left the journeys in a map of its own, so the roadmap could never find them by travel id. It will instead go through `JourneyFetchUseCase` kind 0, which keeps the journey under the favourite's travel id. Its flag changes from `returnTrip` to `isBikeSpecific`, so every caller needs a look. In `FavoriteFragment` the journey sheet gets an `onNavigateToRoadmap` that asks `AppRouter` to open the roadmap through the host, passing the travel id.

The test needs the app's listeners registered. I will have `openRoadmap` first set the tutorial preference and set up `QualanixMainActivity`, since that activity registers the modules' listeners, and only then build the plain host activity.

The first test, renamed, continues after the favourite is saved. It opens `QualanixBookmarkActivity` and waits for a `FavoriteJourneyModel` with the journey's `travelId`. It clicks that favourite, finds the modal sheet by its tag and presses the open-journey button. It then starts `QualanixRoadmapActivity` from the intent the favourites activity launched. The check is that the roadmap found by travel id shows as many sections as the original journey has.

The second test starts an `AlertSubscriptionServer` and points `alerts.base_url` at it. It gives the messaging service a token, grants notification permission, and searches a journey to the hospital stop area so the journey has public-transport lines. It taps the favourite button, validates the `LineAlertSubscriptionDialog` and waits for `LineAlertResultDialog`. It then reads the subscriber id from secure prefs and asks the server for that subscriber. The set of subscribed pt-object ids must equal the line ids of the journey's public-transport sections. A `finally` block stops the server and clears the property, so other tests are not affected.